Placing one of the mod's skulls currently writes a 16-step rotation taken from the player's yaw, and the item's doc promises the skull will face the player. That facing is not wanted. A placed skull should record only its type and sit on the clicked side.

Today ItemSkulls, after placing the skull block, looks up the tile at x, y, z. If it is a SkullTileEntity, it sets skullType from the stack's damage value. It also sets rotation to floor(yaw * 16 / 360 + 0.5) & 15 from player.field_70177_z. Then it shrinks the stack unless the player is in creative. The rotation write is the only use of MathHelper here.

I could keep a yaw-based facing just for placement on the top face. But the aim is to stop the item deciding orientation at all, so I am dropping the rotation assignment, the import and the "facing the player" wording. The type assignment and the creative check stay as they are. I still need to check SkullTileEntity, its NBT save and load, and the renderer for anything else that reads rotation. Old saves probably still carry a rotation tag.

A test should pin down that skullType matches the damage value and that the result does not depend on player yaw. It should also confirm the stack shrinks by one in survival and stays the same in creative.